The analytics calls when the Sade Sati screen opens (the analysis view and the direct-from-push report event) pass arguments by parameter labels that don't match the real helper signatures, so the code doesn't build cleanly. The calls should compile and send the same events with the same values.

In SadesatiActivity, `NativeUtils.eventnew`, `CIOPurchaseEvent` and `NativeUtils.event` are called with named arguments like `breakwithhas`, `validate`, `forBothNewandExisting` and `enableTapEvent`. Other screens label the same positions differently: `anal`/`fire`, `fb`/`firebase`, `isInApp`/`isIAP`, `loggable`/`iscustomevent`. So the labels are not real parameter names. The sibling call sites also swap property access like `Pricing.grahaArudhas` and `PostRetrofit.service` for explicit getters. That suggests these helpers are probably declared in Java, where Kotlin accepts no named arguments at all. Guessing the right labels won't work, so I'll pass everything by position.

The risk is reordering. The values must stay in exactly the order they are now. That is `false, true` for `eventnew`, `false, false, true, true` plus the "sadesati_analysis_view" string for `CIOPurchaseEvent`, and `true` for the push-path `event`. The ACTION_VIEW intent check around that last call stays untouched. The other screens need the same treatment. A check should confirm the module compiles and that opening the screen normally and from an ACTION_VIEW intent logs the same event names and flags as before.